CustomDialog and several related classes carry dead code: locals that are assigned but never read, redundant casts, and imports nothing uses. They clutter the code and set off compiler and lint warnings. The code should be cleaned up without changing behaviour.

In CustomDialog, onClick creates a Bundle named temp that no case of the switch ever uses. The only reason the android.os.Bundle import is there is that allocation. onCheckedChanged reads buttonView.getId() into ChkID and then does nothing with it, so the method body is empty in effect. I remove the allocation, the import and the unused read. The onCheckedChanged override stays, now with an empty body, because the class still implements the listener, and removing it would break compilation. The call to getId() has no side effect, so nothing observable changes.

The same sweep covers the other classes. Unused locals go: the fragment lookups, File objects, a locale variable and the F_check flags. So do casts where the method already returns the target type, as with inflate and CreateLayer. I keep every method call that still does work. No new test is needed. A build with no new warnings and the dialog behaving as before is enough to confirm the change.